Three of the student-record tests repeat the same "tap submit, then tap Yes in the question dialog" steps inline inside their "go back before the save is answered" checks. Unlike the other submit paths in the same class, these copies do not wait for the confirm dialog to appear before reaching into it. If the dialog is even slightly late, the test fails on a missing dialog rather than on anything the app did wrong. The submit-and-confirm step should behave the same everywhere, including the wait for the question dialog, while these checks still must not wait for the server's answer.

Today submitAndConfirm clicks R.id.tv_submit, asserts that a dialog shows up within 4000 ms, clicks the SweetAlert confirm_button, and then settles for 200 ms. The three leaveBeforeReply blocks, for student_update, contact_update and certificate_update, do their own version. They click tv_submit and immediately call shownDialog().findViewById(...).performClick(). There is no wait, so a dialog that has not been shown yet gives a null and a crash inside the test. The cause is plain duplication that has drifted from the checked version.

I can't just call submitAndConfirm inside those lambdas. Its trailing settle exists to let the app handle the answer. In a leaveBeforeReply step the point is to act before the reply is delivered and then leave. Settling there is probably harmless if the reply is held back, but it blurs the intent and costs time. So I'll split it. A new submit(record) does the click, the wait and the confirm. submitAndConfirm becomes submit followed by the 200 ms settle. Existing callers of submitAndConfirm keep the same sequence of steps, and the three inline blocks shrink to calls to submit(record). This matches the split being made in the lesson-plan tests, where comment gains a non-waiting sendComment counterpart for its own leaveBeforeReply uses. Keeping the two classes parallel makes the pattern easy to follow.

An edge case is the confirm dialog never appearing at all. With the shared helper that now fails on the waitFor assertion, which states what went wrong, rather than on a null dereference. The 4000 ms bound applies equally in the leave-before-reply paths. That seems acceptable, since a slower dialog would be a real problem in either path. The leave actions, leave(reopened) and leave(record), are untouched.

No production code changes. The tests themselves are what must keep holding. Each of the three leave-before-reply scenarios should still submit, confirm, go back and leave the app running. Every other submitAndConfirm use should still observe the server's answer after the settle, for example the "Contact details of Aarav Shah updated" message. It's worth rerunning the class to confirm nothing came to depend on the old no-wait timing.